String joining for log and trace messages is spread across a helper with an unclear, numbered name (StringUtils2). Callers across the app, including CircleLog's error and info logging, should use one clearly named shared string utility, so the code reads and is maintained more easily.

CircleLog.logError builds its message from tag, task and exception, joined with single spaces, and passes it to ensure(false, ...). It does this only when all three are non-empty. logInfo does the same with "Circle", task and subTask and passes the result to info. Both calls go through StringUtils2.concat. That name says nothing about what the class holds, and the same helper is used in the like and unlike callbacks, CircleLogger's trace path, the share manager, the video record task and the config and cloud-setting key builders. I want every caller pointed at a single, descriptively named utility, AppStringUtils, and not a mix of old and new names.

In CircleLog I only swap the class name. The guards stay as they are, including logInfo's checks on task and subTask that appear twice. The separators and argument order also stay the same, so the text that gets logged does not change. The other callers change together with this one. Some use the varargs form, some pass an explicit String[], and some use join. AppStringUtils probably needs to offer concat and join with the same behaviour as before. A test should pin down that logError and logInfo produce the same space-separated strings as today, and that nothing is logged when any input is empty.